The home screen's focus listener is hard to read and maintain. Its constructor, `onFocusChange`, and its locals carry opaque names like `paramView`, `paramBoolean`, `arrayOfInt`, `i`, `j`, `f1`, `f2` and `k`. Anyone tuning the per-tab focus-border positions has to trace each variable to learn what it holds. One local is even computed and never used. I want the listener to read plainly, with names that say what each value is. Behavior must not change at all: the same border size, the same per-tab positions, and the same handling of focus gain and loss. The other small listeners in the app should get the same cleanup.

When a tab view gains focus, `HomeFocusChangeListener.onFocusChange` starts the activity's focus animation and shows `focusBorder`. It then reads the view's screen location and computes a border size of the view's width minus 25 and height minus 20. Next it picks a fixed x and y for the border. If both screen sides exceed 1000 px, y is 947 and x comes from a switch on `tabIndex` across cases 0 to 7. Otherwise y depends on the exact screen height: 643 for 800 or 752, 627 for 736, and 611 for anything else, with a second switch for x. Finally it calls `moveFocusBorder`. On focus loss nothing happens. The trouble is purely readability: `i`, `j`, `f1`, `f2`, `arrayOfInt`, `paramBoolean` say nothing about the values they hold.

I'll rename by meaning. The parameters become `activity`, `tabIndex`, `view` and `hasFocus`. The location array becomes `location`. The border dimensions become `width` and `height`, and the target coordinates become `x` and `y`. That makes the final `moveFocusBorder(width, height, x, y)` call self-describing. It also matches the existing comments, which already talk about width, height and screen x.

One rename forces another. The small-screen branch already declares a local `int height` holding `activity.screenHeight`. Java won't let me redeclare `height` in a nested block while the outer `height` is in scope. That local therefore becomes `screenHeight`, which is clearer anyway next to the border's `height`.

I also drop `int k = arrayOfInt[1]`. It is assigned and never read, because y is always overwritten in both branches, so the view's measured screen y never reaches `moveFocusBorder`. Removing it changes nothing observable. I'm keeping the `float x = location[0]` initialisation exactly as is. The default case in both switches relies on it: a tab index outside 0 to 7 keeps the measured screen x. Similarly, `y` stays declared without an initialiser, because both branches assign it on every path. I considered restructuring the switches into lookup arrays. That would alter the default-case semantics and widen the change beyond a rename, so I'm leaving the control flow untouched.

The same treatment goes to the sibling listeners and callbacks: `HomeTabClickListener`, `HomeTypeClickListener`, `TopicItemClickListener`, the setting listeners and `TopicPlayCallback`. In `TopicItemClickListener`, the comment explaining that `paramInt` is the position becomes redundant once the parameter is named `position`, so it can go. In `TopicPlayCallback`, one `str` variable is currently reused for the response body and then for the inner `msg` string. Splitting that into `body` and `msg` removes a confusing reassignment without changing what gets parsed. Other files are probably worth a similar sweep, but each should stay a pure rename.

Since this should be behavior-neutral, tests should pin the current outputs. Simulate focus gain for each tab index 0 through 7 on a large screen, and on small screens with heights 800, 752, 736 and another value. Assert the x and y passed to `moveFocusBorder`, and that the border size is the view size minus 25 and minus 20. Also check that an out-of-range tab index yields the view's measured screen x, and that a focus-loss event leaves the border and its animation alone.